The factory that supplies Contentful sync storage to the app's dependency graph declares the wrong type. It is typed as `ContentfulStorage` from `contentsync`, but the binding the app needs is the last-sync storage type, `LastContentfulSyncStorage` in `storage`. Until the factory's declared and returned types match that storage type, the graph won't line up, so the factory must hand out `LastContentfulSyncStorage` instead.

Today `ContentfulStorageProvider` implements `Factory<ContentfulStorage>`. Both `get()` and the static `provide` return `ContentfulStorage`. They call `module.provideContentfulStorage(lastContentfulSyncStore)` and pass the result through `Preconditions.checkNotNullFromProvides`. The store is fetched from the `Provider<LastContentfulSyncStore>` on every `get()`, and nothing is cached. The module method probably now returns, or should return, `LastContentfulSyncStorage`. If so, the factory's type no longer matches the binding and the build breaks or binds the wrong key. Several sibling factories in this package have the same kind of mismatch, so this looks like one realignment effort.

I'll change only the type: the import, the `Factory` type parameter, and the two return types. I'll keep the class name, the constructor, the static `provide` signature shape, and the module method name, because other generated code probably calls `ContentfulStorageProvider.provide` directly. A cast or adapter would hide the mismatch, so I won't use one. The class Javadoc still says `ContentfulStorage` and needs a look. I also need to check that `AppModule.provideContentfulStorage` and every injection site use the new type. A test should pin down that `get()` returns the module's instance for the resolved store, and that a null module result throws `NullPointerException`.